When a web page hosted by the SDK opens a file chooser, the picker's result never reaches the page, because the host activity's result is only passed on to the ad platforms. Runtime permission answers from the host are not passed on either. Pages should get the chosen file back, and permission flows should complete, once the host forwards these callbacks to the SDK manager.

Right now AssistSdkManager.onActivityResult only loops over the registered platforms with each(...) and hands each one the request code, result code and intent. The JS bridge's file chooser is not one of those platforms, so whatever intent comes back from the picker never reaches it, and the page waits forever. The fix is to also pass the result to the chooser manager that RxUtil keeps, which I get through RxUtil.get().getChooseManager(). It is probably null when no page has opened a chooser, so I guard against that instead of registering the chooser as a platform. Registering it would mix a short-lived, per-page object into the platform lifecycle.

Permission results need the same kind of entry point. I'll add onRequestPermissionsResult, which passes the request code, permissions and grant results to the PermissionManager singleton. Host apps, and any sample or docs that wire the activity callbacks, will need to call the new method, so that integration still needs a look. Tests should check three things: a picker result reaches the chooser manager when one exists, a null manager is skipped without an error, and permission results arrive at PermissionManager unchanged.